BaiscHome leaves its Firebase listener on the user's node attached after the activity is destroyed. Every later change to that node keeps rescheduling event alarms from an activity that is gone, and a listener piles up each time the screen is recreated. When a user edits the description of an event without changing its time, the alarm for that time still shows the old text. The activity should stop listening once it is destroyed, and a rescheduled alarm should always show the event's current description.

Right now getNotifications calls userRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. So there is nothing to hand to removeEventListener. The listener stays registered for as long as the database connection lives. It keeps the destroyed activity reachable and keeps calling alarmWithNotification with it as the Context. Every recreation, such as a rotation, adds one more listener. My fix is to store the return value of addValueEventListener in a field, eventsListener, and remove it in onDestroy. That matches the pattern used elsewhere in this batch: UserEvents removes its listener in onDestroy, and CalendarFragment removes its listener in onDestroyView. I prefer onDestroy to onStop here because the comment says the listener's job is to reschedule on every change while the activity exists. Detaching on stop would drop updates made while the activity is only backgrounded. onDestroy assumes userRef has been set and getNotifications has already run and set eventsListener. I need to confirm that onCreate always reaches that point, for example that there is no early return when the user has no connection. If it does not, removeEventListener would get a null.

The second problem is in alarmWithNotification. The PendingIntent uses the event time as its request code and only FLAG_ONE_SHOT. When an equal PendingIntent already exists, Android hands back the existing one, extras and all. So an edited "desc" never reaches the alarm, even though the alarm itself is replaced. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones while keeping one-shot behaviour. I also need to check whether the project targets API 31 or later, because that requires a mutability flag. That is a separate question from this change.

A smaller cleanup: the value is already passed straight to the log line, and .toString() on getData() only adds a crash if it is null. Probably getData already returns a String, so I will pass it directly.

Tests should pin down three things. After the activity is destroyed, a change under the user node schedules no alarm. Recreating the activity leaves exactly one listener. Rescheduling an event at the same time with a new description fires the alarm with the new text.